ComposedObject2DoubleFunction exposes awkward duplicate boxed methods. The Double-returning lookup and removal sit under the unclear names get_2 and remove_2, while get, remove, put and getOrDefault also have loosely typed Object-returning versions. Callers using the ordinary names get back an Object instead of a Double. I want get and remove to return Double directly and the redundant Object-typed overloads gone, so the class has one clear boxed API.

Right now the class carries two boxed variants of several methods. get_2 and remove_2 return Double and forward to the $default$get_2 and $default$remove_2 helpers. Alongside them, get, remove, put(Object, Object) and getOrDefault(Object, Object) return Object and forward to the corresponding untyped helpers. Only getDouble touches the composed stages directly. The other boxed methods just forward, so the pairs are pure duplication, and the Double versions are hidden behind names nobody would look for. I'll rename get_2 to get and remove_2 to remove, keeping their Double return types and their existing calls into the _2 helpers, and delete the four Object-returning overrides. The Double-typed put and getOrDefault forwards remain, as do the primitive getDouble, put(Object, double) and removeDouble paths.

Removing these overrides only compiles if Object2DoubleFunction no longer requires the Object-typed methods. Probably the interface and its helper class change with this. Every other implementer needs the same edit: I already know of Object2DoubleComposition, ObjectToDoubleComposition and the synthetic lambda classes, and the rest still needs a look. Any caller that passed a plain Object as a default or value to getOrDefault or put now has to pass a Double. A test should check that get(key) returns a Double equal to the boxed getDouble(key), and that get and remove still go through the forwarding helpers unchanged.